The profile facade's methods return an unclear `w` type instead of RxJava's `Single`, and its follow-status method is named and documented as profile validation. The profile screen needs to load a profile by id or username and show whether the user already follows it.

Right now `ProfileFacade` declares `getProfileById`, `getProfileByName`, `validateProfile` and `saveProfile`, all returning `w<...>` from an `io.reactivex.w` import. It is unclear what that type is, and it is not the `Single` that `ProfilePresenter` works with. `createFollowState` returns `Single<Boolean>` but builds it from `validateProfile`, whose doc describes a pre-save check rather than a follow check. Profile loading calls `facade.loadUser`, which the interface does not declare.

I switch every return type to `Single`. I rename `validateProfile` to `loadFollowed` and document it as "does the current user follow this profile". I point the presenter at the existing id and username lookups instead of adding `loadUser` overloads, because the facade already has that pair. The `ProfileService` and other service and facade interfaces get the same `Single` import fix.

The facade implementation probably delegates to `isFollowingUser`, which still needs a look. The presenter now uses `cacheOnMain()` as an extension, so I need to confirm that form exists. Tests should check three things: the id key triggers `getProfileById`, the username key triggers `getProfileByName`, and the follow state comes from `loadFollowed`.